When a call record is filed from the file list screen (reached from the call-record row of a chat), the order's history entry for it does not show up on the order screen. The history is saved somewhere, but the order screen never shows it, so users cannot see that the recording was archived against the order. The filed entry should land in the history the order screen reads, next to any history the order already has rather than replacing it. It should keep the server's result as its message ID, and be saved even when the upload fails.

Today the background thread in FileListActivity builds a `litebean.OrderHistory`, filling in the order ID, time, push text and sender and receiver types. It stores it through a `new OrderHistoryDao()` with `saveOrUpdate`. It does this in two places: after a successful upload, where `nextValue.getInt("result")` becomes the message ID, and again in the catch block when the upload throws. The order screen reads its history from the LiteOrm-backed `litebean.OrderHistory` store. That means the DAO write probably goes to a table or path the screen does not read. Also, "save or update" semantics could overwrite a row the order already has, such as the history of the incoming order itself, instead of adding one.

I'll write both saves with `LiteOrmDBUtil.insert(orderHistory)`. That puts the row in the LiteOrm store the order screen uses, and insert always adds a row, so earlier history for the order stays. The local `OrderHistoryDao` in the thread and its import are then unused and go away. I'm keeping the structure as it is: the thread starts at once, both the success and failure paths save a history row, and the push stays in its own try block so a push failure never undoes the save. I'll add a short comment saying which table is written and why.

The test should pin down the coexistence case. The order arrives, and the test waits until the order screen shows one history entry. Then it files the call record and checks for the "归档成功" toast. It then expects the order to have two history rows, with the filed one second, `hType` 2, and `msgID` equal to the server's record ID. Because the test's teardown now has to reset the process-wide LiteOrm and SQLite statics between runs, the shared test support needs that fresh-process reset too. I still need to check whether other callers of `OrderHistoryDao.saveOrUpdate` have the same split.